The profile history we write to the health service is keyed by each profile's date of birth. A birth date does not tell when a profile was recorded, and profiles with the same birthday overwrite each other. Key each history entry by when the profile was created, so the written history reflects when each profile was recorded.

Right now writeUserHealthProfileHistory builds its map by taking each userProfile's dateOfBirthValue, parsing it with parseUtcDate, and falling back to Date() when it is missing. Keying a history by birth date is wrong. Almost every profile of one user shares the same birthday, so associate collapses them to the last one. The fix is to key on createdOnUtc instead, converted with toUtcDate. That is probably already a date-like value rather than a string, so it needs conversion instead of parsing. The missing-value fallback to the current time stays, and so does the rule that incomplete profiles keep their key but map to null.

Because the map carries null values, the provider's writeUserProfileHistory has to accept Map<Date, HealthUserProfile?>. I am also switching to WriteProfileHistoryCallback, and I still need to check that it exists with the same constructor. A test should confirm that two profiles with different createdOnUtc values produce two entries, that an incomplete profile maps to null, and that a null createdOnUtc falls back to the current time.